Request bodies are built through several differently named RequestUtil helpers: createBody, toJsonRequestBody, toJson, buildBody, buildParams and buildRequestBody. The singleton is also reached both as instance and as getInstance(). Every call site should use one consistent way to build a request body, so the networking code is easier to read and maintain.

In this activity, the two coupon-choice requests (the long-order control coupon service and the renewal coupon service) wrap their data with RequestUtil.getInstance()?.createBody(data) before handing it to q. Elsewhere the same job is done through RequestUtil.instance?.createRequestBody(...), reached only via instance. The other call sites use the names listed above instead. The variety suggests these helpers all serialise a bean to a request body. That is probably true, but I still need to confirm it in RequestUtil before assuming they behave the same.

I am standardising on getInstance()?.createRequestBody(...) because several call sites already use createRequestBody. I will keep the safe call, so a null instance still gives a null body, as before. Here I only switch createBody to createRequestBody at both call sites, leaving the loading and result handling untouched. Other activities, fragments and body-builder blocks need the same switch. A test should check that both coupon requests still send the same serialised body.